SQLParserUtil has some small clutter. The join handling keeps a one-use local variable just to build the forced left-join value. The query-condition Javadoc repeats the same description twice. Tidy both so the class reads cleanly, with no change in behaviour.

Where the join type is rewritten, the code stores JoinTypeEnum.LEFT_OUT_JOIN.getValue() in newJoinType. It uses that variable once, to put "value" into params as the join type, a space, then joinCondition. The local adds nothing: the comment above it already says the join is forced to a left join. Inlining the call keeps the same string and the same params entry, and the else branch that stores joinCondition alone stays as it is. I considered keeping a named variable for readability, but the enum name already says what it is.

The Javadoc of the query-condition method gives its summary in Chinese and then again as a second paragraph after a <p> tag, so I drop the repeat. Neither edit changes behaviour, so no new test is needed. Existing tests that check the left-join "value" string should still pass. The same kind of cleanup is happening in nearby classes, for example fixing the SEVER_URL spelling.